In the peak/valley time slot list, tapping a fixed (type 1) slot can open the edit screen for a different slot that the recycled row showed earlier. Fixed slots should never open edit, regardless of scrolling or row reuse.

In onBindViewHolder, a type 1 slot only disables swipe on holder.swipeMenu. The click listener on containerTimeSlot, which calls actionEdit, and the delete listener on tvDelete are assigned only in the other branch. RecyclerView reuses holders, so a holder that last showed an editable slot keeps its lambda. That lambda captures the old peakTimeSlot. When the holder is bound to a fixed slot, a tap still opens edit for the stale slot. The existing comment even admits this.

The simplest fix is to pass null to containerTimeSlot.setOnClickListener in the type 1 branch. The editable branch then reassigns it on every bind, so this mirrors how swipe is toggled back and forth. I am not adding a type check inside a shared listener, because clearing keeps each branch self-contained. The tvDelete listener on a type 1 holder still needs a look, even though swipe is disabled there. A test should bind a holder to an editable slot, rebind it to a type 1 slot, and check that clicking the container does not invoke actionEdit.